The failure log in FreeStockScheduleJob#executeTask builds its message through a chain of StringBuilder appends, which is noisy to read. The same message should be written as plain string concatenation, matching how the other scheduled jobs in the project are now being tidied.

In the catch block of executeTask, the code turns the exception into a readable text via MessageFormatorUtil.getParameterizedStringFromException. It then logs at Level.SEVERE a message made of a fixed prefix, timer.getInfo(), getType() and that text, and passes the exception along. The message is built with new StringBuilder(...).append(...)...toString(), which hides a one-line message behind boilerplate. The other schedule jobs are being moved to the + operator, so this one should follow and the code base stays consistent.

The compiler produces equivalent concatenation for the + form. Null values still print as "null" under both styles, so the logged text stays character-for-character the same. That includes the existing spelling "occured" and the exception argument to logger.log. A test could force executeTask to throw and assert that the SEVERE record's message and thrown value are unchanged. Nothing else in this file needs touching.